The main screen's activity calls into the shared mvvmhabit base library through members whose names say nothing: a logger called `d`, a user-info singleton called `i`, an activity stack manager called `a`, and an update flag `BaseApplication.c`. The data-binding variable id is referenced the same way. The library is moving to descriptive names. This activity, and its sibling main activities in other modules, must follow so the project still builds. The startup logging, the user bookkeeping, the once-per-process update check and the double-back-to-exit flow should all behave exactly as they do now.

Right now `initData` logs the `jumpOrderList` extra through `d.d`. It records the current user id with `i.getInstance().putNurseUser`, runs `UpdateChecker.checkVersionPgy` when `BaseApplication.c` is true, and then clears that flag. `onResume` logs through `d.d` as well and starts location. On the second back press the activity clears JPush notifications and calls `me.goldze.mvvmhabit.base.a.getInstance().finishAllActivity()`. `initVariableId` returns `BindingVariables.viewModel`. Why these members carry single-letter names is unclear. What matters is that the library is renaming them to `KLog`, `UserInfoManager`, `AppManager` and `needCheckUpdate`. Once that lands, every call site here stops compiling until it is updated.

The fix is a straight rename, with no behavior change. I'll swap the two utils imports for `KLog` and `UserInfoManager` and keep `BaseApplication` as it is. I'll leave the fully qualified `AppManager` reference inline, as `a` is today, rather than adding an import, to keep the edit small. I could wrap these calls behind local helpers, but that would add indirection for no gain. The other main activities call the same library members, so each one gets the same mechanical rename of those members. One of them imports `a` directly, so it moves to importing `AppManager`. The binding id changes to `BindingVariables.VARIABLE_VIEW_MODEL`. That name has to match whatever the binding variables holder actually declares, and I still need to check that.

For edge cases, I'll keep every call in its current order. That includes the `getNurseUserList().contains(...)` call whose result is ignored, and the trailing bare `getUserInfo()`. The goal is to touch names only. The update flag has to stay a single shared static: it is read, then cleared right after `checkVersionPgy`, and other activities rely on the same field. The log tags and message text stay as they are.

Verification starts with a clean build across all modules, since any leftover `d`, `i`, `a` or `c` reference will fail to compile. Beyond that, a test should confirm three things. The update check fires on the first main-screen creation in a process and not again afterward. The user id is still recorded in the nurse user list. A second back press before the 1500 ms handler message resets the state still closes every activity.